When loading landing banners fails, either because the server returns an unexpected status or because the request throws, the screen gets no update and probably stays stuck in its loading state. Both the first load and the loading of further pages should leave the UI in a usable, non-loading state on failure.

Both loader threads in LandingBannerList only signal the updateUI handler on the success path, for example by sending 1000. In the first loader, the default branch of the status switch just breaks, and the catch block only logs when Constants.keepLog is set. In the paging loader, the failure branch decrements loadingPage so the same page can be requested again, but it tells the UI nothing. Any progress indicator or busy state therefore probably never clears. I'll send a distinct message, 2000, from every failure branch and from both catch blocks. This keeps one handler as the single place that touches views from the background thread, rather than posting UI work from the worker.

I still need to check that updateUI handles 2000 by hiding the loading indicator and resetting any in-progress flag. That way the paging guard can accept a retry once loadingPage has stepped back. A test should cover a non-success status and a thrown exception on both paths, and confirm the loading state clears and the next page can be requested again.